The registration screen and several shared UI files refer to core text and input types only by unclear short names such as G.Y_2, W0.k_2 and L0.K_2. Nobody reading the register flow can tell that one argument configures the keyboard for the email and password fields, another aligns the confirmation text, and the bodyStyle locals hold typography styles. This makes the screens hard to review and risky to edit. These types should carry descriptive names wherever they are used, with no change to what the screens show or how the fields behave.

Today RegisterScreenContent builds its email field with new G.Y_2(6, 123) and its password and confirmation fields with new G.Y_2(7, 123). These objects go into the keyboardOptions slot of the form text field. The "Проверьте почту" notice reads two styles, typed as K_2, from the typography local (j_2 and k) and passes new W0.k_2(3) into q1_2.b. The call sites alone suggest what these are: the keyboard settings for a field, a text alignment, and a text style. Nothing in the types says so.

I want each type to have a readable home: input.KeyboardSettings, style.TextAlignment and text.TextStyle. In the same pass, the estimate screen's alignment and font-weight locals get HorizontalAlignment, VerticalAlignment and FontWeight. I could leave the types alone and only add comments at each call. But the same short names come back in many files, and TextButtonContent already has a comment that calls W0.k_2(3) a "text style" when it is an alignment. Named types fix this once, at the source. Every constructor argument stays as it is: (6, 123), (7, 123) and 3. So do the default masks like 65018, because only the declared types change, not which parameters are supplied.

A rename has to be complete or nothing compiles. The Kotlin wrappers InputField, textField and ui.FormTextField all declare keyboardOptions as G.Y_2?, so they need the new type. StatusDetailLambda holds a KeyboardSettings in a field oddly named $color, and that field has to follow as well. That name probably deserves a separate look, though I won't rename fields here. ButtonContentLambda and the estimate screen also declare K_2 locals, and the TextButtonContent comment should say TextAlignment so it stays accurate. Other screens likely use these types too, so I'll search for every remaining reference to the old names.

Behaviour must not move at all. The build is the main check. Beyond that, a UI test should pin down three things: the email field still gets the keyboard configuration built from 6, the password fields still get the one built from 7 along with the Q0.q_2 visual transformation, and the confirmation notice text keeps the alignment built from 3 and the same body styles.